The options list in the color picker does not build. The adapter's bind code expects its view holder to carry an item-row binding with a label and icon, and to expose the owning adapter as `owner`. The holder wraps the folder-list binding instead. It should hold the item binding so option rows bind and compile.

BindingViewHolder keeps a FolderListBinding and passes its root view to the RecyclerView.ViewHolder constructor. OptionsAdapter's bind path reads `holder.binding` into an `app.work.ItemBinding` and uses its `labelView` and `iconView`. So the holder's binding type is wrong for this adapter. The adapter also reaches for `holder.adapter`, but the holder names its adapter field `owner`. The simplest fix is to retype the field and the constructor parameter as ItemBinding and keep `owner` as the field name. On the adapter side, the reference changes to `holder.owner`, so the holder's public field names stay as they are. I'm leaving the parameter name `folderListBinding` alone. It is cosmetic.

The place that inflates the binding for this holder, probably the adapter's create-view-holder method, now has to pass an ItemBinding. That needs checking along with any other constructors of BindingViewHolder. A test should bind one option and check that the label text and the icon drawable come from the model's `title` and `iconRes`.